The search results screen no longer builds against the rest of the app. It imports helpers from packages that have moved. It refers to toolbar and pager views by IDs the layout no longer uses. It passes named arguments that the navigation helpers no longer accept. It also overrides a screen method under a name the parent contract no longer declares. The up button calls something unclear on the back-press dispatcher instead of going back. I want the screen to compile again and the up arrow to go back, with search focus handling and result navigation working as they do now.

This fragment has fallen behind the modules around it. It imports `navigateWithSelectedTab`, `setTrolleyPrice` and `setTrolleyVisible` from a bare `extensions` package, `applyStatusBarPadding` from `insets`, and `setupToolbarMenuItemClickListener` from `menu`. These helpers now live in `app.extensions2`, `app.snackbar.helpers` and `app.view`. The fragment also reaches into the binding through `toolbarBinding.inputField` and `binding.pager`. The search results layout and the toolbar include now expose those views as `searchBarEditText` and `searchViewPager`. So the code fails in several places for the same reason: it names things that have moved or been renamed.

The override `back()` needs a closer look. The parent contract this fragment implements now declares the method as `reset()`, so `back()` no longer overrides anything. Its body calls `onBackPressedDispatcher.l()`, and it is unclear what that was meant to be. It is not the dispatcher call that performs a back press. I will rename the override to `reset()` and have it call `onBackPressedDispatcher.onBackPressed()`. That way the up arrow, through `onNavigateUpClick`, runs whatever back callbacks are registered and then pops the stack. I could call `findNavController().navigateUp()` instead, but that would skip any callback another component has registered on the dispatcher. The dispatcher route keeps back behaviour in one place.

The navigation calls also use named arguments that no longer match. `navigateWithSelectedTab` now takes `navigateToId` and `navigatorExtras` rather than `navigateTo` and `extras`. `NavigationDestination.NavigationAction` now takes `currentDestinationId` rather than `source`. I am renaming only the labels. The values stay the same: the action ID for search, the `destination_id` and `search_term` bundle, the nav options, the two shared-element pairs for the bar and clear button, and each `search_results_screen` to action mapping. Other screens probably call these helpers too, and they will need the same renames. I will search the project for the old parameter names.

For `setupBinding` I will use the three-argument `inflate(layoutInflater, null, false)`. It is explicit that the view is not attached to a parent here, which makes clear that the base class attaches it later.

Some edge cases need care. In `onDestroyView`, the fragment must still null the pager adapter and the focus listener on the renamed views before calling super. Otherwise the `FragmentStateAdapter` and the listener lambda would outlive the view. In `navigateToSearch`, `clearFocus()` must target the renamed edit text. The comment explains why: the listener ignores focus loss, so there is no loop, and a later tap can focus the field again. If focus stays on the old field, the user cannot re-enter search after returning. `setTitle` must write into the renamed field, or the search term will not show in the bar. When `hasSearchFeatures` is false, the destination map stays empty.

A test should pin down a few things. Tapping the up arrow should pop the screen through the dispatcher. Focusing the search field should navigate to the search screen carrying the current term, or no term when clearing. After that navigation, the field should no longer hold focus. With search features enabled, the destination map should route promotion, meal deal, meal deals landing, similar products, recommended products, category and product IDs to the listed actions. A lifecycle test should confirm that the pager adapter is null after the view is destroyed.